Confirming removal of a friend in the friend list dialog does not delete anyone: the row only resets its swipe/selection state. Confirming should actually delete that friend, and a checked box should also clear the conversation. The stored friend-list notification id should still be cleared afterwards.

Today DeleteFriendConfirmCallback.onConfirm calls listener.activity.resetItemState(position) whatever the user chose. The delete request lives in FriendListActivity.deleteFriend. That method is private, so the callback class cannot reach it, which is probably why the reset was wired in instead. I'll make deleteFriend package-private and call it from onConfirm. Adding an inner wrapper is the other option, but this keeps one method. sortFriends gets the same visibility change, probably for code outside the activity that reorders the list after a change. The callback passes the raw list position. deleteFriend's javadoc already says its index includes the header view, so I don't shift it. The Boolean from the dialog then only decides whether the conversation is cleared as well.

Clearing notify_id_friendlist with a null value moves from putString to the prefs helper's putString2. ApplyFriendsActivity does the same for notify_id_applyfriend. Why putString doesn't serve for a null value here is unclear to me, and the helper still needs a look. Tests should pin down three things. Confirming deletes the friend at the header-offset index, with or without the box checked. Only a true value clears the conversation. The notification id ends up cleared.